When a calendar page or a plain list is told to move to a given position, the scroll goes through an unclearly named call on the RecyclerView. It should use the standard animated scroll, so the jump is predictable. The null-list check should use the standard helper.

In the run method of DispatchRunnable, kinds 3 and 4 both take the stored position and pass it to an unclearly named method, l0. Kind 3 calls it on the recyclerView field of a CalendarFragment, and kind 4 calls it on a RecyclerView directly. It is hard to tell what l0 does, so I want both branches to call RecyclerView's public smoothScrollToPosition with the same position. CalendarFragment keeps recyclerView as a public field, so the calendar branch can reach it as before. The list constructor checks its callbacks with SupportUtils.checkNotNull. I am moving that to Intrinsics.checkNotNull and keeping the message "initCallbacks cannot be null".

Tests should check that kinds 3 and 4 call smoothScrollToPosition with the stored position. They should also check that a null list still fails with that message. Other callers of l0 and of SupportUtils still need a look.